When a tool such as Analyze server log adds paths from its own thread while the Paths tree is showing, the tree's nodes are changed and its listeners are told off the Swing thread. The Swing thread reads those nodes as it paints, so this can break. New paths should still appear at once, with the tree changed and notified on the Swing thread.

Right now PathTree.add appends a new BrowserItemAdaptor under top. It then calls nodesWereInserted on the BrowserItemCacheSystemModel with the last child index. All of this runs on whatever thread calls add. A tool thread adding paths therefore mutates nodes that the Swing thread is reading, and the tree model fires its event off the event dispatch thread. The fix is to wrap both steps in a Runnable passed to SwingUtil.invokeSoonest. The item parameter becomes final so the anonymous class can capture it. Insert and event must stay in the same Runnable, because getChildCount() - 1 is only the right index when it is computed right after the add.

I use invokeSoonest rather than always queueing with invokeLater. The name suggests it runs at once when already on the Swing thread, though I should check that. Either way, the insert can now land a little after add returns. A test should add paths, listen for treeNodesInserted after the first update, and flush the queue with invokeAndWait. It should then assert that exactly one insert event came, on the dispatch thread, and that the row count is as expected.